When printing an order ticket on the Zebra printer fails partway through, the printer connection is left open. Later print attempts can then fail or hang. Whatever happens during printing, the connection should always be closed afterwards.

Right now the code gets the `ZEBRA_ImpresoraController` singleton and calls `ZEBRA_Conectar_Impresora()`. It then converts `ticket` to bytes with `getBytes()` and calls `ZEBRA_Imprimir_Ticket(bytes)`, and only after that calls `ZEBRA_Desconectar_Impresora()`. All of this sits in a straight line inside a try with a `catch (Exception ex)`. If printing throws, control jumps straight to the catch and the disconnect never runs. Because the controller is a singleton, that open connection probably lingers into the next print.

I'll wrap the byte conversion and the print call in an inner try with a finally block that disconnects. The outer catch still handles and reports the error as it does now. Connecting stays outside the inner try, so a failed connect doesn't trigger a disconnect on something that never opened. I could instead disconnect inside the catch, but then the success path and the failure path each need their own disconnect. A finally covers both in one place. One edge case: if the disconnect itself throws, that exception replaces the print error before it reaches the outer catch. I accept that. A test should make `ZEBRA_Imprimir_Ticket` throw and check that the disconnect is still called exactly once.